Several files import the Firebase remote config types under aliases: FirebaseRemoteConfig as RemoteConfig, and FirebaseRemoteConfigSettings as RemoteConfigStore. The names "RemoteConfig" and "RemoteConfigStore" hide what the types really are, and "Store" misdescribes a settings object. Readers should see the real Firebase type names everywhere, including in comments, with no change in behaviour.

In this completion listener, the mode 2 constructor takes a RemoteConfig, a RemoteConfigAccessor and a callback. It stores the accessor in first and the config in second, swapped from the parameter order, which a comment points out. The mode 2 branch of the handler then casts second back to RemoteConfig. RemoteConfig is only an import alias for FirebaseRemoteConfig, so a reader has to look up the import to know what it is. Beside our own RemoteConfigAccessor it also reads like a project class. RemoteConfigAccessor and RemoteEndpointFetcher use the same alias, plus RemoteConfigStore for FirebaseRemoteConfigSettings, and that name suggests storage rather than settings.

I will drop the aliases and import the real types in all three files. I also need to update the type of the constructor parameter, the cast, the Settings.Builder call in reloadFirebaseManager, and the comment that names the type. Renaming the aliases to something better would still keep the indirection, so I'm not doing that. Because aliases only exist at compile time, the signatures the JVM sees stay the same. A clean build is enough proof. Before finishing, I should search for any other files that still use these alias names.